The preview toolbar builds its six buttons (print, zoom, page, fit, export, close) using bare integers for the font style and the horizontal text alignment. A reader has to know that 0 means a plain font and 2 means left alignment, which makes the setup code hard to read and easy to get wrong when editing. The same habit shows up elsewhere in the UI code. The toolbar should say what it means by using the named Swing and AWT constants. Its look and behaviour must stay exactly as they are now.

In the toolbar's initialization, each of the six buttons gets the same block of setup. The font is built as new Font(strings[8], 0, 14), and the text alignment is set with setHorizontalAlignment(2). Both literals are valid. Font style 0 is Font.PLAIN, and alignment 2 is SwingConstants.LEFT. Neither is self-describing, though. A maintainer scanning this block cannot tell whether 2 means left, center or leading without looking up the constant table. Nothing here is a bug. The problem is readability and the risk that someone later "fixes" a number they misread.

What I want is to replace each magic number with its named constant. Font.PLAIN comes from java.awt.Font. Font looks to be used here already, since the constructor call sits in this file, but I'll confirm the import when compiling. SwingConstants.LEFT needs a new import of javax.swing.SwingConstants next to the existing JButton and JSeparator imports. I prefer SwingConstants.LEFT to JButton.LEFT or AbstractButton.LEFT. Those resolve to the same inherited value, but SwingConstants is the interface that defines it, and that keeps this file consistent with the labels in PageNavBar and the separator orientation in RibbonPopup, which I'm converting the same way. I also considered SwingConstants.LEADING. It would change behaviour in right-to-left locales, so it's out. The goal is identical output, and LEFT is what the value 2 means today.

The edge case to watch is getting the mapping exactly right, because a wrong constant compiles cleanly and only shows up visually. For Font the values are PLAIN 0, BOLD 1 and ITALIC 2, and for SwingConstants they are CENTER 0, TOP 1, LEFT 2 and so on. The two sets share small integers with different meanings, so I map each literal according to the parameter it feeds, not by its number alone. Here every font style is 0 and every alignment is 2, which keeps this file simple. In PresentValuePanel the 1 and 2 are font styles and become BOLD and ITALIC. The strings[8] font name, the size 14, the margins, the sizes and the AbsoluteConstraints stay untouched. The odd zero-or-negative extents on some constraints are outside this cleanup.

The same cleanup applies across related UI classes so the codebase reads consistently. TimelinePanel2's date label font gets Font.PLAIN. Theme's font fallbacks get Font.PLAIN, and its confirm dialog's option-type and message-type arguments, currently 0 and 3, get JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE. PageNavBar's label alignments get SwingConstants.LEFT, and RibbonPopup's separator orientation gets SwingConstants.VERTICAL. In the Theme case I leave the == 0 comparison on the dialog's return value alone. That result still equals YES_OPTION, and I'm keeping the edit to argument literals. Other files probably hold more of these literals, and I'll grep for Font constructors and setHorizontalAlignment calls that take integer literals.

Since this is meant to be a pure refactor, the compiled constant values are inlined anyway. The bytecode for these call sites should be unchanged, and the new import leaves no trace in the class file.

A test should pin down the behaviour rather than the source form. After constructing the toolbar, each of the six buttons should report getHorizontalAlignment() equal to SwingConstants.LEFT. Their fonts should have style Font.PLAIN and size 14, with the family taken from strings[8]. A similar check on PageNavBar's labels and on RibbonPopup's separator orientation would guard against a mismatched constant slipping in during the sweep.